The presenter that lists stations keeps its radius-fetch subscription in a field whose name is misspelled ("mDisposabele"). This makes the code harder to read and search. The field should carry a correctly spelled name. Behaviour must stay exactly the same.

In StationsListPresenter, a private Disposable field holds the subscription for the radius fetch. That fetch is started only when getSessionStoredUserPosition returns a position. The field is misspelled as mDisposabele, and it sits right beside the correctly spelled mFilterDisposable. That mismatch makes the two look unrelated and makes a search for "Disposable" miss the field. Because the field is private, only this class can refer to it. From what I can see, it is used in three places: its declaration, the assignment from RxUtils.makeBackground, and onDoneSubscription, where it is unsubscribed and set to null.

I am renaming it to mDisposable and updating all three sites together. I am not giving it a more descriptive name such as one that mentions the radius fetch. The doc comment on onDoneSubscription already says what it holds, and a plain spelling fix keeps the change minimal. Nothing else should change. No test needs new assertions, but the existing build and any presenter tests should still pass, which confirms no reference was missed.